When an interstitial ad fails to show after the user taps to continue, the screen stays where it is, because only closing the ad moves the flow forward. A failed display should advance the screen exactly as a close does, so the user is never stuck.

In Setup2, each tap sets a fresh LevelPlayInterstitialListener just before showInterstitial. Only onAdClosed changes the screen. onAdShowFailed is empty, so when the ad is ready but cannot be shown, no close event ever arrives and the tap appears to do nothing. The ready-check branch with the 1200 ms delay is not involved. It is the show path that dead-ends.

The smallest fix is to have onAdShowFailed call onAdClosed(adInfo). That keeps the advance logic in one place instead of copying it. The same empty failure handler appears in Setup2Ins, ObtainIns, Start, StartWall, Utilities and UtilitiesFinal, so each of them gets the same delegation, and the comments that say only onAdClosed advances get updated to match. Other screens probably have the same gap and still need a look. A failure and a close for the same show should not both fire; if they could, the screen would advance twice. A test should force a show failure and check that the screen advances exactly once.